The OTP screen has a misspelled inner task class, OTPVetrification, and logs its exceptions under the unclear tag "FGD". That makes the code harder to read and the app's log output hard to filter. Names and log tags should be fixed and consistent, with no change in behaviour.

In OTPActivity, the click handler checks connectivity and a non-blank OTP field, then starts an AsyncTask named OTPVetrification. Inside that task, the catch-all exception handler logs with the tag "FGD", while other logging in the app seems to use "CrowdSourcedCaller". The typo and the stray tag are just leftovers. They are not doing anything deliberate, so I can rename the class to OTPVerification and switch the tag without touching any logic. The class is package-private and nested, and its only construction site is in this activity's click listener. Renaming both the declaration and that call is probably enough, but I'll search the project for any other references before I rely on that.

The same cleanup belongs in the related files. RegisterActivity has its misspelled listener class and "FGD" tag, plus vaguely named JSONArray locals. InitialActivity logs with empty tags. DataModel has an odd setter name, and CustomAdapter's log text has a typo. I'll need to check every caller of the renamed DataModel setter.

There is no behaviour to test beyond the build compiling. A smoke run of OTP submission should still show the blank-field alert and still execute the task.